If a CSJ splash ad load fails once, any later load of the same ad object never reports its own load or render failure to the caller. Each new load should report its first failure so that retries and fallbacks work correctly.

Right now `CsjSplashAd` keeps a `loadFailed` flag, so only the first load or render failure gets reported. That stops a single attempt from firing the failure callback twice when both load and render fail. The flag is never cleared, though. Once it is set, every later `loadAd` call on the same instance quietly drops its failures, and the caller's `LoadCallback` probably never hears about them, so it may wait forever or skip its fallback.

The fix that fits the flag's purpose is to reset `loadFailed` to false at the start of `loadAd`. That keeps the guarantee of at most one report per attempt and starts each attempt fresh. I'll also update the comment to say "each load". A test should load an instance and have it fail, then load it again and fail again, and check that the second failure is reported. It should also check that a single load with both a load failure and a render failure reports only once.